Opening the text input with existing text can crash or put the cursor in the wrong place when the displayed text differs from the stored text, for example after wrapping. Also, once input finishes, the layout still treats the keyboard as shown. The cursor should sit at the end of the visible text, and finishing should reset keyboard state.

When the layout is set up, tvInput.setText(textItem.text) triggers afterTextChanged. The comment says that handler notifies the listener with type 0 or wraps the text. So what ends up in tvInput may differ from textItem.text. The cursor is then placed with setSelection(textItem.text.length()). If wrapping changed the length, that index is wrong, and if it is beyond the EditText's real length, setSelection throws. Measuring the length from tvInput.getText() after setText has run keeps the index valid and at the end of what the user actually sees. I choose this over trying to predict the wrapped length from textItem.

Separately, finish() notifies the listener and, with a container, hides the input, but it never clears keyboardShown. Later keyboard-visibility logic probably still believes the keyboard is up. Resetting the flag at the top of finish(), before the listener runs, means any callback already sees the correct state. A test should load text that gets wrapped and check the selection equals the final text length without throwing. It should also check that keyboardShown is false after finish(true) and after finish(false).